TransferFragment points to its layout with a hard-coded numeric resource ID instead of the generated resource reference. That number breaks silently whenever resources are regenerated or reordered, and it could inflate the wrong layout. The fragment should reliably use the transfer fragment layout by name.

Right now initContentView in TransferFragment returns the literal 2131492999 as the layout resource. That value only matches fragment_transfer for as long as the resource table keeps the same numbering. Adding, removing or renaming any layout can shift it. The fragment would then inflate some other layout, and FragmentTransferBinding would be bound to the wrong view tree, with no compile error to warn anyone. Returning R.layout.fragment_transfer lets the compiler resolve the ID and catch it if the layout disappears. For that, the file needs an import of com.client.de.R, since only the activity, app, base and databinding packages of com.client.de are imported today.

initVariableId still returns the literal 34. That is the same kind of fragile constant, probably a data-binding BR ID. I'm leaving it as is here, but it deserves a look, along with the other fragments that probably use the same pattern. A good test launches the fragment and checks that the inflated root is the transfer layout and that the binding's views are not null.